The rank and classify screens read the status bar height and convert dp sizes through utility calls with meaningless names like `f_2.j()` and `t_2.v()`. This makes the code hard to read and maintain. These call sites should use the library's real, self-describing `BarUtils` and `SizeUtils` APIs, and behaviour should stay the same.

In `RankHeaderFg.initViewObservable`, the root layout gets a top padding from `f_2.j()`. That value stands for the status bar height. The padding is applied unconditionally and then applied again when the "isAct" argument is false. The name `f_2` gives a reader no hint of what it returns, and the same pattern repeats across the classify, rank, mine and book-manage screens. I'll switch the import to `BarUtils` and call `getStatusBarHeight()`, leaving both setPadding calls and their arguments as they are. This is a straight rename, not a change in behaviour. I'm not going to fold the duplicated padding into one call or restructure the condition here.

The other screens need the same import swap. `ClassifyBlockFragment` also needs `SizeUtils.dp2px` in place of `t_2.v`. `ClassifyListFragment` needs SmartRefresh's `RefreshLayout`, `setOnRefreshListener` and `finishRefresh(500)`. Any leftover references to the old names will show up as compile errors, so a build is the main check. A screenshot or layout test could confirm that the top padding still equals the status bar height.